The observation node that ShapeVisibilityModels.createObservationNode returns is built from a class named `al`, whose meaning is unclear. Callers and workspace codecs should instead get a standard, recognisable model tree node. This matters because the shape visibility codec and other code depend on this node type. The Javadoc should describe the returned type in plain terms.

Today createObservationNode builds its node with `al`, using a geodetic reference and a TLcdModelDescriptor that carries NODE_TYPE and the localized "Observation" name. The return type is already ILcdModelTreeNode. isObservationNode checks only three things: that the model is an ILcdModelTreeNode, that its descriptor is not null, and that its descriptor type name equals NODE_TYPE. So I can switch the concrete class to TLcdModelTreeNode, using the same constructor arguments, without changing that check. The Javadoc on isObservationNode still says "an instance of A", which means nothing to a reader. It should just say a model tree node.

The shape visibility tree node codec is moving to AbstractModelTreeNodeCodec at the same time. It filters with ShapeVisibilityModels::isObservationNode and restores nodes through createObservationNode, so the factory and the predicate have to agree. A test should check two things. First, a node from createObservationNode passes isObservationNode. Second, a plain model tree node with a different descriptor type name fails it. Workspace restore through the codec should probably also be exercised.